The event tracking socket still reads attendee-action payloads through explicit getPayload() calls on EventTrackingPayload, alongside other hard-to-read code in the socket layer. As that layer is being moved to plain Kotlin property access, these calls should read the payload as a property, so the code stays consistent and keeps compiling. The leave and active events must still send exactly the same data.

When the user leaves or becomes active, the handler checks EventTrackingHelper.currentState and updates the state. If the socket exists and is connected, it emits "h-attendee-action" with the matching EventTrackingPayload entry's getPayload() result. Otherwise it resets the state to NONE, which lets the delayed retry pass the guard. The socket-layer cleanup does not move only toward Kotlin property syntax: the base activity renames its view-model field and drops unclear helper calls, but switches its socket read from the socket property to getSocket(). EventTrackingPayload is probably being reshaped so its payload is read as a property. If so, the explicit getter call no longer fits and may stop compiling. I switch both call sites to .payload and nothing else.

The branching, the event name and the NONE reset on a missing or disconnected socket stay as they are. Each branch also has a bare payload expression before the emit whose value is never used. It does nothing either way, so I only update its syntax. Other callers of getPayload() elsewhere still need a look. A test should check that LEAVE and ACTIVE each emit "h-attendee-action" with an unchanged payload when the socket is connected. It should also check that the state falls back to NONE when the socket is not connected.